In the address list, rows with a map show their text and images only after the map has finished loading. Until then a recycled row keeps the previous address's values, so scrolling briefly shows the wrong data. Once the map does load, it is drawn for the position the row had when it was bound. If the list has changed in the meantime, the map can show another address's locations, or the lookup can fail outright. Each row should show its own details straight away, and its map should always match the address the row holds when the map becomes ready.

Right now `onBindViewHolder` fills a row only for holders that have a `map`. It calls `onCreate` and `onResume`, then hands all binding to `setDataView` from inside `onMapReady`. That callback uses the `position` captured at bind time and indexes `ArrayAddresses` with it. This causes two problems. First, text fields such as `textTypeAddress` and `TypePlan` stay stale until the asynchronous callback fires, so a recycled holder displays the old row. Second, by the time the callback runs, the holder may have been rebound or the list changed. The captured index may then point at a different address or fall outside the list, and since the callback does not call `clear`, a reused map presumably keeps drawings from whatever it showed before.

I'll split the work into two passes through `setDataView`. The first pass runs synchronously with a null map and fills the text and images. The second pass runs inside `onMapReady` and draws the map. For that to work, `setDataView` has to tolerate a null map. The `UiSettings` call that turns off scroll gestures goes behind a null check. The location loop gets `map != null` added to its condition, so no marker or polygon code runs without a map. I thought about pulling the drawing into a separate method instead. Guarding the existing one is smaller, and it keeps the text and map logic reading from the same `ArrayAddress` lookup.

Inside the callback I'll read `holder.getAdapterPosition()` rather than the captured `position`. If that returns `NO_POSITION`, meaning the holder is detached or pending removal, I'll skip drawing entirely. Otherwise I call `map.clear()` first so markers from a previous binding don't pile up, then draw for the current index. One case needs thought: the text pass still uses the bind-time `position`. That is fine because it runs synchronously during binding, when that index is valid. The callback's pass also refills the text fields, which just rewrites the row with the current address. Rows with no `mapView` are still left unbound, and that stays as it is.

The sister adapter for address cards has the same shape and needs the same treatment. The delete-confirm handlers in the other adapters read `getAdapterPosition()` and should return early on `NO_POSITION` rather than calling `remove(-1)`. Tests should check three things: text is populated before any map callback fires; a callback fired after the list shrinks or reorders draws the holder's current address, not the bound one; and a callback on a detached holder draws nothing.